When asking for the bill fails on the checkout screen, only a log entry is written and the user sees nothing. Leaving the screen also leaves the bill request and the order-items stream running, and every refresh starts another stream beside the old one. The user should be told about the failure, and nothing should outlive the view.

Today the bill request's onError on the checkout screen prints the stack trace and logs through Timber, so the user gets no feedback. I show a short Toast with the failed_ask_for_bill string. In onDestroyView only adapter.onDestroy() runs before super, so callWaiterSubscription can still deliver a result after the view is gone, which probably hits released views or adapter state. I unsubscribe it there, with a null check because the user may never have asked for the bill. The refresh method reassigns getOrderItemsSubscription each time without unsubscribing the old one, so database streams pile up and the list may update twice. I unsubscribe the old one before subscribing again.

The sign-in screen has the same gaps, so it also gets a Toast on error and an unsubscribe in onDestroyView. Tests should check that the Toast appears on failure, that no callback runs after the view is destroyed, and that only one items stream is active after several refreshes.